On the search results screen every tab is a SearchFragment, and they all share one tab id. Whichever tab initialised or got a search event last decides it. Other tabs then request the wrong tab's list and report the wrong classify id in the search-result analytics event.

Paging is also wrong. If a load-more page comes back empty, or a load-more request fails, the items already on screen are wiped. Instead, the list should stay as it is and the footer should show "no more" or "retry".

Each tab should load and report with its own id.

The fragment holds `classifyId` in a public static field. Its own comment says the last `initViewAndData` or `searchEvent` to run sets it for every instance. Every per-tab decision reads that shared value. `loadListByTab` sends it as `tabId`, `reportSearchResult` sends it as `ref_search_classify_id`, and the refresh path picks `loadSearchResult` or `loadListByTab` based on whether it is empty. With several tabs in a pager, a tab that builds later overwrites the id for the others. They then fetch another tab's data, or take the wrong branch. Their analytics events also carry a classify id that is not theirs.

I don't want to delete the static field. Other code probably reads `SearchFragment.classifyId`, and I still need to check where. So I'll keep writing it as before and add a private instance field, `currentClassifyId`. It gets set everywhere the static one is assigned: from the arguments in init, and from `searchViewPageResultBean` in the search event. Every read inside the instance then uses the instance field: the request param, the report param and the empty check that chooses the loader. Making the field non-static outright would be neater, but it risks breaking external readers I haven't checked yet.

The paging bug is separate but lives in the same callback. When the list comes back empty, the success handler resets `listData` to a new list and calls `adapter.setNewInstance`. That is right for a first load. On a load-more it erases the items already shown. On failure, the handler also calls `setNewInstance(listData)` whatever the request type, so a failed load-more can reset or replace what is displayed. I'll branch on `isLoadMore` in both places. An empty load-more page calls `loadMoreEnd()` and returns. A failed load-more decrements `pageNum`, calls `loadMoreFail()` and returns. The decrement assumes `pageNum` is incremented before the load-more request is sent, which I believe is how `onLoadMore` works. I'll confirm that, because otherwise a retry would skip or repeat a page.

On edge cases: the existing empty branch guards `adapter != null`, but my load-more branches call `adapter.getLoadMoreModule()` directly. That is probably fine, since a load-more can only be triggered by an adapter that exists, but it is worth keeping in mind. The `!isActive` early return on failure stays first, so a detached fragment still does nothing. I keep `currentClassifyId` in step with the static field, so an empty id still falls back to `loadSearchResult`, as before.

Tests should cover several things. First, create two fragments with different `id` arguments. Each should send its own `tabId` and its own `ref_search_classify_id`, whatever order they were created in. Second, after a search event on one instance, the other instance's id should be unchanged. Third, a load-more that returns an empty list should leave the adapter's data untouched and end load-more. Fourth, a failed load-more should leave the data untouched, mark load-more failed, and restore `pageNum` so a retry asks for the same page.